The command handlers carry redundant expressions: calling toString() on values that are already strings, wrapping names in String.valueOf before concatenating, and adding extra parentheses around negations. These clutter the code. The goal is cleaner, more readable code with identical behaviour.

In the report-manager command, both the addreason and removereason branches read the reason as args[1].toString(). args is a String array, so toString() on an element just returns that same string. The call adds noise and nothing else. Dropping it leaves r the same value. If the array were too short, the failure would also be the same, because indexing args[1] happens either way. I keep the duplicate and removal logic as it is; only the expression that reads the reason changes.

The same pattern is in other places, so I clean those up together. I remove String.valueOf around target.getName() in concatenations, where the concatenation already handles a null as "null". I remove toString() on getVersion(). I change !(x == null) to x != null and drop the extra parentheses. No behaviour should change. Existing command tests should pass unchanged, and checking that a reason can still be added and removed is enough.